The color conversion helpers in Color2 depend on helper and type names whose meaning is unclear: vi4, v71, hz7, xi1 and a22.o0. A reader cannot tell what they do without chasing them down. Several model classes in the same package use the same vi4 calls for null checks and equality, and StorageEntity uses yet another helper. I want Color2, and the classes that share these helpers, to refer to the standard Kotlin runtime and Compose color-space types they actually mean. Behavior must not change: conversions, channel extraction and equality should give exactly the same results.

Color2 packs a color into a long. The low 6 bits index a color space. Index 0 holds 8-bit channels: alpha in bits 56 to 63, red from bit 48, green from bit 40 and blue from bit 32, each divided by 255. Other spaces keep a 10-bit alpha in bits 6 to 15, divided by 1023, and 16-bit color fields that qc3.b turns into floats. The unsigned-to-floating step goes through a22.o0. convertTo checks its argument with vi4.f, compares spaces with vi4.a, uses the prebuilt connectors xi1.e, xi1.f and xi1.g for pairs between d81.c and d81.t, and otherwise builds either xi1.b, which needs both spaces cast to hz7, or a plain xi1.

None of these names says what it is. The calls match the shape of the Kotlin runtime and Compose graphics APIs. vi4.f(value, "name") behaves like a parameter null check, and vi4.a like null-tolerant equality. v71 is the color space type and hz7 the RGB space. xi1 is the connector, and a22.o0 is an unsigned long to double conversion. So I am mapping each one to the real type: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ColorSpace, Rgb, Connector with its nested b, and UnsignedKt.ulongToDouble. I am not adding wrappers of my own. The target library classes already carry the meaning, and using them directly lets anyone look up the documented behavior.

I am leaving d81, o71, qc3 and wi1 alone for now, because I can't confidently match them to a library type. The comments in convertTo and in the hz7 cast note need updating so they name Connector and Rgb; otherwise they would point at names that no longer appear. The line that assigns Connector.e to a wi1 local still needs a look to confirm the types agree. ColorSpace appears fully qualified in signatures even though it is imported. That is redundant but harmless.

On edge cases, ulongToDouble returns a double, so each channel expression casts to float before dividing by 255.0f or 1023.0f. I end up with a doubled (float) cast. That is a no-op: a double that is already cast to float casts to float again unchanged. The masked inputs are at most 0xff or 0x3ff, so the unsigned conversion never meets the sign bit, and the results match the old path exactly. The convertTo fast paths still compare by reference with ==, and the general path still casts to Rgb only when both white points equal o71.a. That cast behavior stays as it is.

The same substitution runs across the package: TransitAction, TimeSpan, TicketUserEntity, WebViewError, AttributeKey, HeaderFooterInfo, SubscriptionPaymentMethod and xr8 all swap vi4 for Intrinsics and add the import. StorageEntity moves from NullChecks to Intrinsics so every class uses one helper. xr8 now implements FiniteAnimationSpec and takes a TwoWayConverter. Other users of these names probably exist and still need a sweep, so the build is the real check that nothing references a stale type.

Tests should pin down the channel values. In an index-0 color, an alpha field of 255 gives 1.0, and red, green and blue read from their own bytes. In a non-zero space, a 10-bit alpha of 1023 gives 1.0 and 512 gives about 0.5005. convertTo should return the same long when source and target match. It should also give unchanged results for the d81.c to d81.t pairs. The equality and null-check classes need tests that a null constructor argument still throws and that equals still treats matching fields as equal.